The surah download helper no longer fits the rest of the app. The GraphQL input types it builds have changed shape, the audio download helper it calls has been renamed, and other screens now start background work by passing a ready-made block to `launch`. The surah download should be startable the same way, while keeping its current filtering, download and logging behaviour.

Today `SurahDownloadCoroutine` is a suspend function. It builds a `SurahWhereInput` with a named `number` argument wrapping an `IntFilter(equals = …)`, runs the query, and when surahs come back it launches `DownloadAudioCoroutine` on `activity.ioScope`. Another call site, `surahDownloadCoroutine2`, now builds these inputs positionally with `GqlAbsent` for unset fields and a trailing int. It, `SurahActionHandler` and `LoadQuizHistoryJob` also hand task objects to `launch(block = …)` cast to `suspend CoroutineScope.() -> Unit`. So this file has to follow the same input form and the same launch pattern. The download helper it calls probably also needs the new `downloadAudio` name, though I still need to confirm that elsewhere.

I'll move the existing body unchanged into a lowercase suspend function and make `SurahDownloadCoroutine` return a `suspend CoroutineScope.() -> Unit` lambda that calls it. Callers can then pass that lambda straight to `launch`, and code that wants to suspend directly can still do so. For `SurahWhereInput` I pass `GqlAbsent` for the first field, the `IntFilter` in the `number` position, and `2`. The trailing int is unclear to me. It is probably a presence mask, since the or-style input elsewhere uses `0x20`. I need to check every caller of `SurahDownloadCoroutine`, because calling it to suspend now just returns a block. The empty-list case must still skip the download and still log. The download still returns before it finishes because it runs on `ioScope`. A test should launch the returned block and check two things. The query must filter on the given surah number. The download must start only when the surah list is non-empty.